The Volley success listeners across the app are typed against the opaque names `com.android.volley.u.b_2` and `com.android.volley.q`. That makes the handlers hard to read and to maintain. They should reference Volley's real `Response.Listener` and `Request` types, and their behaviour should stay unchanged.

Right now `DeleteFriendResponseListener` implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` request and an `Object`. Those names say nothing about their role, and the same pattern repeats across many listener classes: BaoQuan, Setting, the distribution activities, the medical listeners and others. What I need is for every one of them to name Volley's `Response.Listener` and `Request` instead, so anyone reading the code sees the familiar Volley contract.

I'll rename only the types. The listener bodies stay as they are: hiding the waiting dialog, calling `FriendDao.deleteFriend` and clearing the chat history. I'm doing this as one rename across all the listeners rather than one class at a time, because otherwise some classes would use the new interface and some the old one. That split could stop things compiling, or leave callbacks registered under two names. The raw, non-generic `Response.Listener` with an `Object` parameter is kept, because the bodies already cast the `Object`. The request-construction sites probably need a look too, to confirm they accept these listener types. A test should confirm that the delete-friend request still fires `onResponse` and clears the friend and the chat history.